The notification RAM screen's adapter builds its own Picasso instance every time it is constructed. Each new instance carries its own cache and resources, and it holds onto the passed-in Context. It should reuse the single shared, app-scoped Picasso that the main booster adapter already uses.

Right now the constructor of PhoneBoosterAdapter_notifi creates a Picasso.Builder on the Context it receives and registers an AppIconRequestHandler. It then calls build(), so every adapter instance gets a separate Picasso. That duplicates caches and executors. It also ties Picasso to whatever Context is passed in, which is probably the activity. PhoneBoosterAdapter already has a synchronized, lazily built singleton, getPicasso. It builds sPicasso once from getApplicationContext(). Because it is the same kind of builder, I assume it registers the same icon request handler, but I still need to check that.

Copying that singleton logic here would leave two separate singletons. Instead I'll loosen getPicasso from private to package-private and call it from the notification adapter. Both classes look like they sit in the same package, so that is enough. With the change, the AppIconRequestHandler import here goes unused and can be dropped. A test should check that both adapters end up with the same Picasso instance and that app icons still load.